BorderDrawable hard-codes the GradientDrawable shape and the reported opacity as bare integers (0 and -3). Only comments explain what they mean, so readers have to look the numbers up and the comments can drift from the code. Replace them with the named framework constants so the intent is obvious and behaviour stays exactly the same.

BorderDrawable builds a GradientDrawable and calls setShape(0), with a comment saying 0 means RECTANGLE. Together with the 26 px corner radius, this gives a rounded rectangle. getOpacity returns -3, and its comment says that is PixelFormat.TRANSLUCENT because the rounded corners leave transparent pixels. Both values are correct, but the meaning lives only in the comments. I want to use GradientDrawable.RECTANGLE and PixelFormat.TRANSLUCENT directly. They are compile-time constants with the same values, so nothing changes at runtime. The only extra work is importing PixelFormat.

The comments then only need to keep the parts that still add information. The radius and stroke are raw pixels, not dp, and translucency is needed because of the corners. The literal-to-constant explanation can go. The same cleanup applies where a FrameLayout gravity of 8388693 should become Gravity.BOTTOM | Gravity.END, so I'm handling that alongside. Since this is a pure refactor, a test would only need to confirm that the shape is a rectangle and that getOpacity still reports PixelFormat.TRANSLUCENT.